The net amount on the voucher sale screen sometimes shows a long, wrong-looking figure instead of the plain total of the cart. With prices that have cents, like 0.10 or 10.10, the total ends up a few fractions of a cent off and prints many stray digits. Cashiers read this amount to customers, so it has to be exactly the sum of price times quantity for every item in the cart. It should look the way whole totals look today, such as "20.0". Both the list-based and recycler-based voucher adapters show this total and need the same fix.

In ListAdapter, both updateQuantity and updateQuantityFromet walk every item in listProducts after the quantity changes. For each item they compute CartQuantity times Float.parseFloat(Price), add the result to a double tot, and write ""+tot into VoucherSaleFragment.net_amount_txt. The trouble starts at the float parse. A price string like "10.10" becomes the nearest binary float, which is already off in the seventh digit or so, and widening it to double keeps that error. Adding several such values in a double makes it worse. The result is a total whose string form is a long inexact decimal rather than the amount the user expects.

Parsing with Double.parseDouble would make the error smaller but not remove it, because 0.1 still has no exact binary value and the running sum still drifts. So I will build each line amount as new BigDecimal(Price) multiplied by BigDecimal.valueOf(CartQuantity) and add them into a BigDecimal that starts at zero. That keeps every partial sum exact in decimal. For display I convert the total back with doubleValue() before concatenating. The text field then keeps its current format, so 20 still shows as "20.0". Anything that probably reads net_amount_txt later and parses it as a number sees the same shape it sees today. An exact decimal converted once to double gives the shortest string for that value, so the stray digits go away.

One edge case is that the BigDecimal string constructor is stricter than Float.parseFloat. It rejects surrounding whitespace and suffixes like "f". An empty or non-numeric Price fails in both, with a NumberFormatException. Prices are probably plain decimal strings from the database, but that still needs a look. Quantities are ints, so BigDecimal.valueOf on them is exact. The quantity bookkeeping, the totalqty sum and the stock validation stay as they are. VoucherItemAdapter has the same loop in its own updateQuantity and updateQuantityFromet, using Float.parseFloat, a double TOTAL_AMOUNT and the same text view. It gets the same treatment there, multiplying by the already-read pQnty.

A test should set prices such as "0.10" with quantity 3, plus a second item like "10.10" with quantity 1. It should then check that net_amount_txt reads exactly "10.4" after both an increment and a typed quantity. It should also check that a whole-number cart still displays with ".0", and that a cart with every quantity at zero shows "0.0".